The Filled.Assignment icon in the shared button and list-item content lambda builds its path through an unusual path type created with an unexplained integer argument. This keeps the icon code from building cleanly. The icon should be drawn with Compose's standard vector path builder so it renders correctly.

In ComposableButtonContent, the Filled.Assignment branch sets up a VectorIconBuilder, a fill type and a SolidColor. It then creates the path with `new PathCommands(12)` and issues moveTo(19.0f, 3.0f) and the other commands, closing the board outline before the next subpath starts. The `12` means nothing that I can tell, and PathCommands is probably not something this file can resolve as it stands. Every call this branch makes already uses Compose's real command names, so nothing here needs short aliases or a forwarding layer. I will declare the variable as androidx.compose.ui.graphics.vector.PathBuilder, create it with no argument, and add that import.

Toolbar icons that call short names like horizontalTo or smoothCurveBy are a different case. A small forwarding type suits them, but this branch should not depend on it. I still need to check two things: that every command later in this branch exists on PathBuilder under the same name and signature, and that whatever reads the finished path takes a PathBuilder or its getNodes() list. A test should check that the Assignment icon's node list begins with a move to (19, 3), and that a close comes before the second subpath's move.